In the signup submit action, the field holding the SessionViewModel is called profileStore. The same name is used for the constructor parameter and for the local variable in the invoke method. The name suggests a separate profile storage object, but the value is the session view model that the rest of the navigation and form code passes around. That makes the signup flow harder to read and to match against its callers and SignupContinuation. The field should be named for what it is, and it should read consistently with the other screens that receive the same view model. No behaviour should change.

SignupSubmitAction takes a SessionViewModel and stores it in a public final field named profileStore. The constructor parameter and the local variable in the invoke method use the same name. The action then hands it, positionally, to SignupContinuation along with onSuccess and the form field states. Other places that receive the same object use different names. Elsewhere in this renaming effort, NavHostContent's local for the same object changes from profileStore to viewModel, and ProsecutorContent's field changes from navigator to viewModel. So "profileStore" is a leftover label that misdescribes the type. A reader could easily think there is a separate profile repository involved in signup.

I'm keeping this to a straight rename to viewModel across the field, the constructor parameter, the assignment, the local, and the argument passed to SignupContinuation. I'm not tempted to introduce a wrapper or narrow the type to a profile-only interface. The continuation receives the full SessionViewModel, and changing its contract is a separate decision.

Nothing here is reordered. The positional argument order to SignupContinuation stays exactly as it is: view model, onSuccess, first, email, mobile, password, then second to fifth, then errorState and submittingState. The comment warns that this order must stay in line with SignupContinuation's parameters, so I only swap the identifier and leave the positions alone. The loadingState behaviour described in the comment, which is set on entry and not reset on early returns, also stays as is. That is out of scope for a naming change.

The field is public, so any code outside this class that reads profileStore by name would stop compiling. I still need to look for such accesses across the project and update them. I also want to check that SignupContinuation's own naming for this parameter reads consistently.

A test doesn't really have new behaviour to pin down. The useful check is that the build succeeds and that a signup submission with valid fields still launches the continuation with the same view model instance and still calls onSuccess. A submission with invalid fields should still set the same error message for the active language.